Toggling the "hide felt today" switch on the settings screen crashes the app. The preferences screen hands that switch's changes to the pin-lock change listener, which throws on any key it doesn't know. The switch should simply save the new value like the other plain toggles.

PinLockPreferenceListener handles the keys by a fixed mapping. pinLock and biometricLock open the lock screen and return false. A null key, theme and locale return true. lockOnMinimize, reminder and editOnCreate fall through to true. Anything else hits the negated-equality chain and throws an undeclared checked Exception via sneakyThrow. The preferences screen also attaches this listener to the hideFeltToday switch, so flipping that switch throws.

I could give hideFeltToday its own listener in the fragment, or drop the throw for unknown keys. But the throw probably exists to catch exactly this kind of wiring mistake, so I keep it. I'll add hideFeltToday to the pass-through group so the change is stored as is (return true), and note it in the class comment. A test should open settings, toggle hideFeltToday, and check that nothing throws and that the stored value flips. Unknown keys should still throw.